Drawable and colour resources across the app's screens and list adapters are loaded through the in-house `compat.DrawableLoader` and `compat.ColorLoader` helpers, not through the AndroidX support library the project already depends on. The main activity's theme backgrounds, the journal mood emoji and the streak day icons should load through the standard AndroidX path. This removes a custom compatibility layer that has to be maintained by hand.

Right now `MainActivity` gets `bg_curved`, `bg_curved3` and the themed background from `ThemeColors.getBackgroundDrawable(themeIndex)` through `DrawableLoader.load(this, …)`. `JournalAdapter` and `SteakAdapter` do the same for the mood emoji and the moon icons, and `SteakAdapter` also uses `ColorLoader.load` for the white tint. The activity already imports `DrawableCompat` from androidx, so `ContextCompat.getDrawable` and `ContextCompat.getColor` fit in with no new dependency. Keeping our own helpers means a second code path to maintain for no gain. I'll replace each call with the ContextCompat equivalent and swap the imports, changing no tinting or visibility logic.

`ContextCompat.getDrawable` is nullable, and `DrawableCompat.setTint` on `drawable` would throw if it returned null. I probably need to check whether `DrawableLoader` had any null handling or a different contract, for example whether it mutated the drawable. `setTint` on a shared, unmutated drawable could tint other users of `bg_curved`, so that deserves a look. Other files still need to be checked for remaining `compat` loader usages before the helpers can be deleted. A test should confirm that each theme index still renders the correct background and that the tinted curve and the streak icons look as they did before.